The paged project list on the home work screen skips pages when loading more fails. If a "load more" request returns an error or throws, the page counter stays advanced, so the next attempt asks for the page after the one that failed and that page's projects never show up. Cancelling the load (for example, leaving the screen) is also treated as a failure and shows an error toast. Failed load-more attempts should retry the same page, and cancellation should not be reported as an error.

In HomeWorkViewModel's list-loading coroutine, `page` is probably incremented before the request when `isRefresh` is false. On a non-success response the code shows the message, clears `isLoading` and returns, and the generic `catch (error: Exception)` does the same after a "获取项目列表失败" toast. Neither path undoes the increment, so each failure moves the cursor forward. The fix is to decrement `page` on both failure paths, and only when `!isRefresh`, because a refresh presumably resets the page, which should stay as it is. I could advance `page` only after success instead, but that means reworking how the request builds its page argument. Rolling back is a smaller, local change.

The broad `Exception` catch also swallows `CancellationException`. That breaks structured cancellation and would show a bogus toast. I add a catch for `CancellationException` that rethrows, placed before the generic catch. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves `page` untouched, and that cancelling the job neither toasts nor changes the UI state.